JImageButton can fail when its over or press switching flags are never set: they start out null, so mouse handling that reads them may throw instead of behaving as "switching off". The caption-baseline comment also gives the wrong result in its worked example.

The two flags, enabledSwitchOverImage and enabledSwitchPressImage, are declared as boxed Boolean fields with no initial value, so they hold null until something assigns them. Any path that reads them in a condition unboxes null and throws a NullPointerException. That probably includes the mouse listener on a construction path that skips these arguments, which still needs a look. Giving both fields a default of false is the smallest fix. Switching them to primitive boolean would also work, but it changes the public field types that callers may use, so I keep Boolean and only add the default. A test should check that with press switching off, a press shows the pressed image and a release does not clear it.

Separately, the baseline comment's arithmetic is wrong. With height 40, ascent 12 and descent 4, (40 − 16) / 2 + 12 is 24, not 20. The formula itself stays as it is; only the comment needs correcting.